When a console switches to a sensor that another console has just deleted, the load fails, the error is logged, and the console is left with no current sensor. The dropdown still shows the missing entry, and later actions that need a sensor can break. When the switch fails, the console should keep the sensor it had and show that sensor in the box again. Two other failures in this area are also silently ignored today: saving the current sensor's profile before a switch, and loading the sensor list. Both should be logged so they can be diagnosed.

Today the switch handler first calls RuntimeVars.sensorObj.updateByKey() to write the current profile back. A SQLException there is caught and dropped with no trace. It then sets RuntimeVars.sensorObj to null and loads the chosen sensor with retrieveAllLikeIndex and elementAt(0). If the row is gone, elementAt(0) throws. The outer catch logs "Sensor entry deleted??" and a stack trace, and then jComboBox1.setSelectedIndex(idx) runs with whatever idx already held. So the global sensor stays null and the box stays on the missing entry. jComboBoxSensorListLoad has the same silent pattern: an empty catch around the whole reload.

My plan is to hold the old object in a local before nulling RuntimeVars.sensorObj. In the catch, if sensorObj is still null, I put the old object back and set idx from RuntimeVars.getSensorIdxFromID(previousSensor.getSensorid()), so the existing setSelectedIndex call puts the box back on it. Checking for null rather than restoring every time matters. If the new sensor was already assigned and something later in the try block failed, the new sensor really is loaded, and rolling back would leave the box and the state out of step. The old object should never be null at that point, because updateByKey was just called on it and only SQLException is caught there. A null would have failed earlier.

I could reload the previous sensor from the database instead. But the in-memory object is what the console was using, and a second query could fail for the same reason. The two empty catches become severe log entries plus stack traces, matching the existing "Sensor entry deleted??" handling. The comments that say failures are swallowed or ignored must be reworded to say they are logged. The switch still continues after a failed profile save, as before.

The test inserts sensors 1 and 2, loads the list, and makes sensor 1 current. It then deletes row 2 behind the frame's back and selects 2 in the box. The switch shows a modal prompt, which the test answers through ModalDriver by pressing jButtonYes. It must then check that RuntimeVars.sensorObj is not null, that its id is 1, and that the item selected in jComboBox1 has id 1. That covers both the restored state and the restored display.